The resize event's suspend lambda is still written against the app's own ImageAsset, Function1/Function2 and Unit types. Resize callbacks now deal in Compose ImageBitmap pictures and plain Kotlin lambdas, so this lambda cannot receive those pictures or run those actions. It should accept a Kotlin action that takes an ImageBitmap, hand each picture it receives to that action once per run, and complete with Kotlin's Unit.

ActionSuspendLambda is a SuspendLambda with arity 2 that implements app.function.Function2 and holds an app.function.Function1 action. When invoked, it casts the first argument to ImageAsset, creates a fresh instance and calls invokeSuspend with app.lang.Unit. invokeSuspend rethrows any failure through CommonUtils.throwOnFailure, reads the stored value as ImageAsset, passes it to the action and returns app.lang.Unit. It never suspends. Kotlin callers that pass an ImageBitmap and a normal lambda therefore cannot use it. Their lambda is not an app.function.Function1, the ImageAsset cast would fail, and the result would not be kotlin.Unit.

I am keeping the structure as it is and changing only the types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, take a kotlin.jvm.functions.Function1 action, cast to androidx ImageBitmap, and return kotlin.Unit.INSTANCE on both paths. Keeping a hand-written SuspendLambda avoids touching the coroutine plumbing. The create method probably still needs a look, so that it stores the picture into value the same way. A Robolectric test should build the lambda from a Kotlin lambda and feed it two real ImageBitmaps made from Bitmaps. It should check that invoke returns kotlin's Unit, and that the action sees each picture exactly once and in order. The completion argument to the constructor may be null.